On the subject list screen, the "practice question paper" and "bookmark" entries open their content as fragments swapped into the home screen. They should open as their own screens instead, the same way other account screens do. The practice paper screen needs the user's class. The bookmarks screen should be the same one users reach from the account tab.

Right now, in SubjectListFragment, the click listener on text_practice_question_paper builds a TestPaperSubjectFragment from user_class_id. The listener on text_bookmark builds a BookmarkSubjectFragment. Both go through openFragment with the tag "Main Subject", so they replace the current fragment inside HomeActivity's container. The bookmark and test-paper flows are now activities, probably ObjectiveTestPaperActivity and UserBookmarksActivity. The new account fragment already starts UserBookmarksActivity for its "Bookmarks" row, and the new bookmark tabs are hosted in an activity. So I'll start those activities with Intents. I won't keep pushing fragments, because that would leave two separate ways into bookmarks.

The practice paper screen still needs the class, so I pass user_class_id as the "Class" extra. I still need to check that ObjectiveTestPaperActivity reads it under that exact key. The old fragment classes may then have no callers here. Their imports and openFragment could become unused, and I'll check that before removing anything. A test should confirm that each tap starts the right activity, that the class extra arrives, and that back returns to the subject list.